The session field that holds the grid range selection is called `levels`, which says nothing about what it is. Anyone reading the code has to work out that it is the four-value selection rectangle of first track, start beat, end track and end beat. Please rename it to something that says it is the selection, across all its uses, and keep the surrounding comments in step. Behaviour must not change.

In this file `content.levels` is read in two places. The OSC message handler uses `levels[1]` as the beat for a new event while playback is stopped, and only uses the cursor event's beat or the clock when no range exists. `openTrackSettings` truncates `levels[0]` to pick the track, then falls back to the cursor event, then to track 0. The name `levels` hides that both are reading the selection rectangle. The controller already writes it as `{first track, start beat, end track, end beat}`, and `SelectionEditor`'s class comment describes the same layout for `displayBounds`. I'm renaming the field to `selection` rather than adding an alias or accessor, because a second name for the same array would keep the confusion alive.

The rename has to reach every reader and writer at once: the controller, `SequenceEditor2` (find, delete, new sequence, write), `SelectionEditor`, and the field declaration on the session class. Otherwise the build breaks. Comments that mention "levels" go too, including the note that reopening track settings picks the track "from levels or the cursor". Nothing should behave differently, and that includes the null checks and the index meanings. A test should confirm that saving a sequence still writes zeros for a null selection. It should also confirm that stopped-mode OSC input still lands at `selection[1]`, and that track settings open on `(int) selection[0]`.